QuitConsultRequest reports its outcome with the bare numbers 292 for success and 293 for failure. The listeners that switch on those same numbers have to match them by hand, and nothing ties the two sides together. Both ends should refer to the quit-consult success and failure events by meaningful shared names, so they stay in sync and read clearly.

QuitConsultRequest parses the reply and calls notifyListeners with 292 when the flag is 0. It calls it with 293 when the flag is nonzero, when the reply is empty, and when an exception is thrown. On a nonzero flag it sets errorMsg from optString("msg") first. PreviewFeeClassActivity switches on these same literals, passes them on to its handler, and reads getErrorMsg() in the 293 branch. The meaning lives only in the number, so a typo on either side fails silently. I'll replace both literals with named constants from the shared Event class in common, the same as the other request classes are getting, rather than adding private constants per class. A per-class constant wouldn't help the listener side.

The values must not change, because handlers elsewhere may still compare against the raw numbers. The Event constants have to equal 292 and 293 exactly, and any remaining listener that uses the literals probably still needs a look. The control flow and the errorMsg behavior stay as they are. A test should check that a flag of 0 notifies the success event. It should also check that a nonzero flag, an empty reply and a malformed reply each notify the failure event, and that only the nonzero-flag case sets errorMsg.